In the To Do list's selection (edit) mode, choosing several recordings and cancelling them only works for ones still scheduled. If a chosen recording is already under way, nothing happens to it, so the user's selection is silently ignored for that item. A recording in progress should be stopped instead, so that every selected item is dealt with when the flow completes.

Today CancelRecordingListener waits for each item's content view model to become ready. Then it asks the action list model for the CANCEL_RECORDING action and executes it if that action exists and is enabled. A recording that is already in progress probably doesn't offer cancel at all; it offers STOP_RECORDING instead. For such items the lookup returns null, no action runs, and the listener just moves on. The flow still completes, but the in-progress recording keeps going.

The least invasive fix keeps the cancel lookup first and falls back to STOP_RECORDING only when cancel is absent. This leaves the existing enabled check and the null guard covering whichever action was found, and scheduled items behave exactly as before. If neither action is present, the item is skipped as it is today. I'll update the class and listener comments to mention stop alongside cancel.

The test should select one scheduled and one inProgress recording, with separate recordingSearch replies per recording id. It should check that the first ends up cancelled, that the second ends up complete (stopped), and that the schedule flow is still reported complete.